The viewer bean and the thumbnails panel get their platform help (Mac detection, screen scale, opening links and files, cleaning attachment names, the PDF file filter) from helpers in the util package. The dialogs package already has its own platform class and filter that answer the same questions. Two sets of helpers can drift apart: for example, the zoom modifier or display scale could be judged differently in different parts of the viewer. I want one home for this platform logic. Link opening, file opening, attachment saving and Mac-specific mouse handling should keep working as they do now.

Today PDFViewerBean uses PlatformUtil for several things. It asks isMac when deciding whether a left-button drag moves the page, since Ctrl-click on Mac is a popup trigger, and when choosing the wheel zoom modifier, Alt on Mac and Ctrl elsewhere. It calls browse and openURL for link actions, openFile for launch actions that are not PDFs, needsPartialRepaint after adding a component annotation, and sanitizeFileName when saving embedded files. It also builds its open dialog filter with the util package's FileExtensionFilter. ThumbnailsPanel uses PlatformUtil for getScale and isMac. JavaVersion in the dialogs package already covers screen scale and link opening through openLink, so the same platform questions are answered in two places.

I want all callers to go through JavaVersion. Keeping PlatformUtil as a thin forwarder would leave two names for the same thing and invite new code to pick either one. The file dialog code already lives in the dialogs package next to FileDialogs and FileUtil, which the bean imports from there already. So JavaVersion is the natural home. For the same reason the bean should use ExtensionFileFilter from that package. Before switching, I need to confirm that its constructor takes the extension first and the description second, as the call passes them.

JavaVersion lacks some of what the bean calls, so I add it. browse(String) and openURL(String, Component) both hand the URL to the existing openLink, and openURL ignores its parent. Whether PlatformUtil's openURL used the parent, for example to show an error dialog, still needs a look. If it did, users lose that dialog, though openLink's failures probably still reach the debug log. openFile(File, Component) opens the file through Desktop only when the desktop and its OPEN action are supported. Any exception goes to DebugLog, so an unsupported platform now does nothing quietly. isMac, needsPartialRepaint and getScale must also exist on JavaVersion with the same meaning. I have to check that before the Mac drag rule, the wheel zoom modifier and the thumbnail sizes are moved over.

sanitizeFileName replaces every character below a space, and each of backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe, with an underscore. A null or empty name becomes a single underscore, so a save dialog never gets an empty suggestion. Dots and spaces are kept, which matters for ordinary names like "report (final).pdf". The attachment code uses this for the single-file save suggestion. For several files it applies it to each name and then passes the result through FileUtil.uniqueFile inside the chosen folder.

Besides PDFViewerBean, ThumbnailsPanel has to change its import, its scaled size constants and its wheel check. Any other PlatformUtil or FileExtensionFilter users need finding too. Only after that can those util classes go, and whether they should go at all is a separate call.

A test should pin down sanitizeFileName, since that string logic is the easiest part to check in isolation. A relative path like "../../etc/passwd" should come out with its separators replaced. A name with every reserved character should have each one become an underscore. A tab should become an underscore, an empty name should give "_", and a normal name with spaces and parentheses should come back unchanged. The Desktop calls depend on the environment and are best left to manual checking.